The SurveyHeaderRowAdapter constructor names its boolean parameter isRowHeaderRow. It is passed straight through to QMHeaderRowArrayAdapter, where it actually controls whether a header is shown for empty text. The misleading name invites wrong arguments from callers. The parameter names across the header-row adapters should say what each value does.

SurveyHeaderRowAdapter's constructor takes a boolean called isRowHeaderRow and forwards it unchanged to the QMHeaderRowArrayAdapter super constructor. In the same slot, VenueRowHeaderAdapter calls that argument displayHeaderForEmptyText, so the name here describes something other than what the base class does with it. I'm renaming it to displayHeaderForEmptyText to match VenueRowHeaderAdapter. The alternative is the shorter displayHeader used by ParentRowHeaderHeaderAdapter, but displayHeaderForEmptyText is the more descriptive of the two.

This is a pure rename. The argument order and the super call stay the same, so behaviour does not change and no caller needs to be edited. The same sweep touches sibling adapters: className becomes recordClass, converView becomes convertView, and setShowHeader's parameter becomes showHeader. A test has little to pin down beyond compiling and an existing list screen still showing headers as before. It is still worth checking the base class to confirm its own parameter name matches.